The OkHttp-backed image stream loader that feeds Universal Image Loader is built on a project-local downloader base class with its own `openStream` hook. It should instead plug directly into the library's own downloader, so image fetches go through the standard network path and the loader works with the stock configuration.

Right now `ImageStreamLoader` extends `download.StreamDownloader` and overrides `openStream(uri, extra)`. That method builds an OkHttp `Request` for the URI, blocks in `execute()` until the headers arrive, and wraps the body in `SizedInputStream`. AppUtils hands this loader to `ImageLoaderConfiguration.Builder.imageDownloader`, alongside a custom `FileDiskCache` that it is also replacing with the library's `UnlimitedDiskCache`. Both pieces are moving to the library's own types. So the natural parent is `BaseImageDownloader`, and the OkHttp work belongs in its `getStreamFromNetwork` override. That leaves the base class routing file, content, assets and drawable schemes itself and sending only network URIs to us.

The constructor keeps taking `Context` and `OkHttpClient`. It still needs a check that the `super(context)` call matches a constructor `BaseImageDownloader` has. The override stays `final` and keeps its `IOException` signature, and the request-building body stays as it is. A test should confirm that an http URI reaches OkHttp and returns a stream, and that non-network schemes never touch the client.